Several classes use vague placeholder names such as temp, t, strTemp and intMatureHeight, which hide what the values mean. In AListOfValues, the typed-key handler's temp should say it holds the typed character, so the type-ahead logic is easier to read and maintain. Behaviour must stay the same.

In AListOfValues, keyTyped reads the key character into a local named temp. It prints it and compares it case-insensitively with the first character of each list item. On the first match it selects that item and stores it in listSelectedItem. The name temp tells a reader nothing. I'll rename it typedChar, which says where the value comes from. This fits the wider cleanup: t becomes calcEngine, strTemp becomes strResultMessage, and the int-prefixed doubles become sng-prefixed.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need a look. The existing comments still hold. Empty items still throw StringIndexOutOfBoundsException, and select() still fires no ItemEvent. I'm leaving both as they are, because fixing them would change behaviour. A test should pin down that typing a letter still selects the first item whose first character matches, ignoring case, and sets listSelectedItem the same way as before.